When the card view has no wrapper width to go by, it measures using its layout params. Their raw width and height values are passed straight through as measure specs. This loses the EXACTLY mode and mishandles MATCH_PARENT and WRAP_CONTENT. Cards sized this way should measure at their set size, or fall back to sensible default specs.

In the branch that does not use the wrapper's width, FreeBlockCardView reads getLayoutParams() and assigns layoutParams.width and layoutParams.height directly to widthMeasureSpec and heightMeasureSpec. A layout dimension is not a measure spec. A positive pixel value put there carries no mode bits, so it is probably read as UNSPECIFIED. The negative MATCH_PARENT and WRAP_CONTENT constants would be decoded into nonsense mode and size bits. The other branch already shows the right form: it builds the width with DXWidgetNode.DXMeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) and takes the height from DXScreenTool.getDefaultHeightSpec().

I'll treat any non-negative dimension, zero included, as an EXACTLY spec of that size. For negative values I'll fall back to DXScreenTool.getDefaultWidthSpec() and getDefaultHeightSpec(). That means MATCH_PARENT and WRAP_CONTENT are not told apart, which matches how the default specs are already used here. I'll also update the comment so it says the params are converted, not passed through. A test should set fixed pixel params and check that the specs decode to EXACTLY with those sizes, then set MATCH_PARENT and WRAP_CONTENT and check that the default specs come back.